The method that reverses the active flight plan uses two scratch arrays named `dsp` and `sav`, names that say nothing about what they hold. Anyone reading or maintaining the reversal logic has to trace each assignment to learn which array carries the descriptions and ICAO codes and which carries latitude and longitude. The code should be readable on sight, and its behaviour must not change at all.

The method loads the flight plan and copies the first `fplCount[0]` entries into two temporary 2×N arrays. `dsp` is a String array: row 0 holds `fplDestDesc` and row 1 holds `fplDestIcao`. `sav` is an int array: row 0 holds `fplDestLat` and row 1 holds `fplDestLon`. A second loop writes each slot i from the saved slot `fplCount[0] - 1 - i`, and then the plan is saved. The copies are needed because the arrays are read and written in the same pass, so reversing in place without them would overwrite entries before they are read. The names are the only problem. `dsp` hints at display text and `sav` just means "saved", which tells the reader nothing. I'm renaming them to `savedText` and `savedCoords` to match their content split: text fields and integer coordinates.

I could split them into four one-dimensional arrays or swap symmetric pairs in place with no copy at all. Either would change the structure of the method, though, and I want a pure rename with identical index use. The row layout stays exactly as it is, so savedText keeps description in row 0 and ICAO in row 1, and savedCoords keeps latitude in row 0 and longitude in row 1. Both are local variables, so nothing else needs to change. For a test, reversing a plan of 4 entries should swap slots 0 and 3 and swap slots 1 and 2, with all four fields moving together. A plan with 0 or 1 entries should come out unchanged.